The item card binding class is written against the data-binding runtime through short, unclear names: component and base types called e_2 and i_2, and methods called z, F, x, s, w, D and B. Reading it means guessing which framework hook each one is. Overriding or calling it against the standard androidx.databinding API also does not line up. I want this binding, like its sibling binding classes, to use the standard data-binding types and lifecycle method names, with the same argument order as the framework's field-change callback. Behaviour must not change: views are mapped once, tags are cleared, and one rebind is requested.

Today ItemCardBinding2 takes an e_2 component and maps its single root with i_2.z, using three slots, no includes and the sViews table. It passes bindings[1] and bindings[2] to the base as a View and a RoundImageView. It clears the ConstraintLayout root's tag, calls F(root) and then x(). x() sets mDirtyFlags to 1 under the lock and calls D(). s() only zeroes the flags. w() reports whether any flag is set. B always returns false. From how they are used, these are plainly DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The sibling bindings move to those names together, so this file has to follow, or its overrides stop matching the base class.

I rename rather than add wrappers that forward to the old names, because the point is that the class reads and overrides the real framework surface. Keeping e_2-style aliases would leave two vocabularies in the code. The single-root call keeps its shape of component, root, 3, null, sViews. The multi-root siblings gain an explicit null include argument, but that does not apply here. The one subtle case is B. Its parameters go from (fieldId, index, value) to (fieldId, Object value, int index), probably to match the onFieldChange signature declared on ViewDataBinding. The body ignores every argument and returns false, so the reorder cannot change behaviour, but the override only compiles if the order is exactly right. I also update the comments that mention x() and D() so they name the new methods.

Other things still need a look: the base BaseItemCardBinding constructor signature, and whether the framework requires setVariable here as some siblings now provide. A test should pin down the state after construction: hasPendingBindings is true and mDirtyFlags is 1. After executeBindings the flags are 0 and hasPendingBindings is false. The root tag is set, the root ConstraintLayout's own tag is null, and onFieldChange returns false for any input.